Several device-setting cards get their shared click dispatcher from `getDefaultTween()`. That name suggests an animation spec, but it actually returns the composition's multiple-events cutter. Readers are misled about what these handlers depend on. The cards should read the events cutter under its real name, and the misleading alias should be gone.

Right now, in this card and in a few others, the click handlers share one dispatcher. It comes from `getDefaultTween().current`. In the cutter file, `getDefaultTween()` only returns `LocalMultipleEventsCutter`, so each screen already reads the same composition local, just under a name that sounds like it is about animation. One local is therefore reachable by two names, and the wrong one hides the debouncing behaviour the click handlers depend on.

I will drop the alias function and read `LocalMultipleEventsCutter.current` directly. Because the alias passes the value straight through, nothing should change at runtime: there is the same static composition local and the same default from `MultipleEventsCutter.get()`. Each file's import moves with it. I am leaving local variable names such as `tween` and `launcher` alone, even though they are odd. Once the function is deleted, any remaining caller fails to compile, so a project-wide search for `getDefaultTween` is needed. Existing click-debounce tests should keep passing unchanged.